The order-lot tests do not cover building lots by load. When a user groups orders into a load (one truck plus one carrier) with a driver, the system should create one lot for that load. The lot must list the orders in the sequence the user arranged them for loading, not by order number, and it must carry the driver and the carrier. Without a test this behaviour can regress unnoticed, and wrong loading sequences or missing carrier data on the lot would reach dispatch.

The existing tests in LotesPedidosTest exercise lot generation from orders, the latest one checking totals per order (order 700 with 100.0 and one item, 701 with 200.0 and two). Nothing yet covers the per-load path in the SRF1504 business object, gravaLotePedidoCarga, which takes a date, a MultiMap of loads with vehicle, carrier, lot name, driver, driver CPF, notes and a list of order ids, and a flag. I want a test at Order(6) that builds a realistic load and checks what ends up in Ea10/Ea101.

Setup: I set the SFP parameters PEDIDOLOTE to "1" and CAMPOQTDEFAT to "0" as the other tests probably do, save an Aa85 vehicle with a plate, and create a carrier entity through DadosSRF.entidade. The lot name gets a unique code so the lookup cannot hit a lot from another test. The key edge case is ordering: I deliberately pass pedidos.get(1) before pedidos.get(0), so if the implementation sorts by id or number instead of honouring the load order, the sequences come out swapped. Notes are null to make sure an absent value is accepted.

To find the lot I use findBetweenLoteAndData filtered on ea10lote with a March 2024 date window around the lot date, then load it. Assertions: a TreeMap from order number to ea101seq must be {700=2, 701=1}, meaning 701 is first as placed in the load; and the lot's ea10motorista must be PEDRO and its Ab80ByEa10transp the carrier I created. Vehicle and CPF could be asserted too, but driver and carrier are enough to prove the load data reaches the header. No production code needs changing for this test.